The points journey test covers exchanging points but not the app-recommendation screen, where users earn points by installing apps. Nothing verifies that tapping 下载 on a recommended app actually fetches its apk and hands it to the system package installer. Extend the points test to cover this, so a broken download or install hand-off is caught.

The points test in OrderTest already exchanges an item and checks the history list, where the latest row shows "-80" and "兑换电子体温计". It never opens the app-recommendation screen that the `yingyong_tuijan` entry on the "me" page leads to. That screen probably loads its list asynchronously into an XListView, and each row has a `load` button that downloads an apk and launches the installer. If the download or the intent is wrong, users can't earn points that way, and nothing would flag it.

I'll continue in the same test rather than write a new one, because the "me" activity is already set up at that point. I'll click `yingyong_tuijan` and start AppRecommend through the existing `start` helper. Then I'll use `waitFor` until the adapter has more than two items, since row 0 is probably a header, and click `load` on `rowOf(appList, 1)`. The install intent is caught with `next(apps)`. The test should pin down two things. First, the intent type is "application/vnd.android.package-archive". Second, the data URI points to a file that exists and is not empty, which proves the apk was really fetched and not just referenced. That check needs a `java.io.File` import, along with the import for AppRecommend.